Closing the Zernike coefficients view leaves it registered for wavefront-sensor data. When accumulated data or WFS data arrives afterwards, the listeners try to update widgets that no longer exist, and a "Widget is disposed" error appears. A closed view should simply stop receiving these messages.

Today ZernikeCoefficientsView registers two distributed message listeners in createPartControl, for "WFSDataJOE" and "WFSAccumulatedDataJOE", under its class name, and nothing ever removes them. After the part closes, they still run on the messenger's thread and touch disposed SWT widgets. The cleanest fix is to override dispose, remove both listeners by topic and class name, and then call super.dispose. Guarding every widget access with isDisposed checks would also work, but it would leave dead listeners behind. Because the listeners are keyed by class name, reopening the view re-registers them, so removing them in dispose is the right counterpart.

In JoeSideTest I close the view through the driver and wait a moment, since the removal happens on the messenger's thread. Then I publish a full accumulated-data message and assert that the program never said "Widget is disposed". The target views in TelescopeSideTest get the same treatment and test.